The activity code carries dead statements that do nothing and clutter the code. There are duplicate RadioButton lookups (RadioButton03B, RadioButton02B) that are never read. One line assigns ed1 to text, and it is immediately overwritten by ed2. A bare display.getHeight() call discards its result. These mislead readers and trigger unused-variable warnings. I want them cleaned out with no change in behaviour, as part of a wider pass that removes unused locals and no-op expressions across the graph view and the parser as well.

Several locals in this activity are written and never read. In the setup code and again in the input-option switching code, RadioButton03B is fetched with the same id, R.id.RadioButton03, that is already bound to keyboard or RadioButton03. RadioButton02B is looked up next to RadioButton01A, but only RadioButton01A.isChecked() decides grader. When switching to ed2, the code sets text = ed1 and then text = ed2 on the next line, so the first assignment has no effect. In initiateSide, display.getHeight() is called and its value is thrown away, since side comes from the width alone.

I will delete these statements rather than put them to use. Nothing depends on them, and wiring RadioButton02B into the grader decision would change logic that already works through the else branch. findViewById has no side effect that matters here, and neither does getHeight. I will keep the comment on side as the screen width, because the square graph deliberately uses one dimension. RadioButton02 is only dropped as an unused local; the view itself stays in the layout, which I assume because nothing here touches the layout. The edge case to check is that text ends up as ed2 and selection goes to its end, which holds because the surviving assignment is the second one. The same cleanup applies to the graph view (unused startX, slutX, raknare) and to the parser, where StringBuilder comparisons against single characters become direct char comparisons and the no-op expressions are dropped.

Testing is behavioural. Toggling the input option should still copy the text and place the cursor at the end. The RadioButton01 state should still set grader. The graph side should equal the screen width.